A script whose rdd step finds nothing new to send should not hold up the rest of the script. The other steps should still run and the script should end normally. When a con step holds several dpkt entries, each packet should carry only the constants declared in its own dpkt, not those of the entries before it.

The existing test in ScriptExecutionTest runs scripts through OffAndroid and checks the stored static data and what the OrbitrackServer receives. It never covers an rdd whose filter selects nothing. It also never covers a con with more than one dpkt. I suspect two faults. An empty rdd result probably aborts the script or changes its outcome. The constants from one dpkt probably pile up into the next, so a later packet carries extra cst elements. I still need to check the script engine to confirm both.

To force the empty case, I set component_connection_manager/sent_maintenance_index far ahead with insertSingleInStaticDataDB. That way the "new" selector on sta data has nothing to return. After the rdd I add a wsd step, and then a con with two dpkt entries, each with one cst named site. The test should pin down three things. OffAndroid.scriptEnd for that pid returns 3. cfg/d reads "4", which proves the steps after the rdd still ran. Each of the last two received packets contains exactly one cst element.